On the search screen, the binding class exposes almost every view under a single-letter field name such as a, b, c, d, f, g, h, n and q. Only the query field has a readable name. SearchActivity and its test both have to remember which letter means the back button, the retry row, the history container or the result count. That makes the code hard to read and easy to get wrong. The views should be reachable under descriptive names that say what each one is, and screen behaviour should stay the same.

ActivitySearchBinding declares sixteen views as single letters next to etSearchQuery. SearchActivity wires its listeners through them: a closes the screen, b clears the text, d runs the search, c clears the history. renderHistory rebuilds its TextViews inside h. The result render writes the count into n and toggles f, l, m and k. The class comment even says SearchActivity reads the single-letter fields. The test reads h for history, n for the count, c to clear history, g for the empty state, q for the retry label and d to retry. The only source of meaning is how each letter is used.

I am renaming each field to a name that fits its role and type, for example btnSearchBack, btnSearchRetry, searchHistoryContainer, rvSearchResults, tvSearchCount, searchEmptyState and tvSearchRetry. I keep the existing etSearchQuery style, with btn, tv and rv prefixes. Adding helper accessors on top of the letters would only hide the problem. The binding is the single place these names are declared, so the rename belongs there. The constructor parameters, field assignments and the class comment change with it, in both ActivitySearchBinding and ActivitySearchBindingImpl. The Impl most likely passes views to the base constructor by position, and I still need to check that it does not also refer to the old names. Every use in SearchActivity has to move over.

Behaviour must not change, so the test only swaps names. It should still show the same results: a count of "共 1 首" after the first search, history that survives clearing until the dialog confirms, the empty state showing on failure with "重新加载", and "重新搜索" after a successful retry. Any other code that touches these binding fields still needs a look.